Three faults affect the daily and hourly lists in the home-screen widgets. Tapping a row in a widget's daily list does not move that list to its next page. The daily list is always filled by the hourly package's daily service, so the transparent widgets cannot show their own daily rows. When either list has nothing to show, no empty message appears. The wanted behaviour: each list shows five rows, and a tap on a daily row pages it on. The transparent widgets' daily list should use their own rows. An empty list should show its own message.

When a `WIDGET_DAILY_NEXT` action arrives, the base provider's receive handler adds the widget id to `WidgetStore.timeFormats` and then notifies the widget. The name is unclear, but it does not describe "daily list wants its next page". `WidgetStore` documents `nextPageWidgetIds` as exactly that set, so the daily factory probably reads it. If so, the id never reaches the set the factory checks, and daily paging does nothing. I will switch the action to `nextPageWidgetIds` and leave the surrounding pattern as it is. I also need to check that the daily factory clears the id after it pages, so one tap moves exactly one page.

`setupRemoteAdapters` hard-codes `WidgetDailyService` for the daily list. A transparent provider therefore cannot bind its own factory without copying the whole method. I could branch on the provider class inside this method. A protected hook that returns the service class is cleaner: each subclass picks its own service, and the per-widget data URI logic stays in one place. The hook will default to `WidgetTransparentDailyService`, and any provider that still wants the old service will override it. I still need to look at which providers should keep `WidgetDailyService`. The new service must also be declared in the manifest with the remote-views permission, or the host cannot bind it.

`setEmptyView` currently receives `R.layout.view_widget_empty`. That is a layout resource, but the method expects the id of a view inside the widget's own hierarchy, so the empty view probably never resolves. I will point each list at its own view: `tv_widget_daily_empty` and `tv_widget_hourly_empty`. Every widget layout that contains these lists must contain those TextViews, and that needs checking across all sizes. Sharing a single empty view would tie the two lists together, so each list gets its own.

The test should bind through the real adapter intent, the same way the host does. On a 4x4 widget, the hourly list should show hours 0 to 4 and then hours 5 to 9 after a tapped row. On a transparent 4x3 widget, the daily factory should be `TransparentWidgetViewsFactory` and show the first five days. After a tap, the next page should stay full. With eight days, that means the page is shifted back rather than left short, so the last day is not shown.